The list and grid adapters call our image-loading, view-injection and string helpers through single-letter methods and a single-letter annotation attribute, such as `a`, `b`, `d` and `i`. Nobody can tell at a glance which call sets a URL, a target view or an error drawable. We want these adapters to read clearly and keep behaving exactly as they do now.

In this grid adapter, `getView` inflates `recharge_gridview_item` and hands the holder to `ZDevInjectUtils.a`. That call fills the two `@BindID(a=...)` fields. When `ZDevStringUtils.b(item.imgUrlFull)` is false, the adapter builds an image request through a chain: `a(context)`, `a()`, `d(loadingpicz)`, `b(url + "_200")`, `a(holder.image)` and `i()`. The names are why the code is hard to maintain. Judging by the sibling adapters, `c` sets the placeholder and `d` sets the error image, but nothing in the names says so. I plan to move every caller to descriptive names: `injectView`, `isEmpty`, `getInstance`, `createRequest`, `setErrorRes`, `setUrl`, `setTarget`, `into`, and `viewId` on `@BindID`. I will not wrap the old calls in local helpers, because that would leave the unclear API in place.

This adapter sets only the error drawable and no placeholder. It also never resets `holder.image` for an empty URL. I keep both exactly as they are, because the goal is a rename only. Each old call has to map to exactly one new name, and the library declarations must change together with every adapter. ClassificationAdapter currently checks for an empty URL with a call into another package, so it also switches to `isEmpty`. A test should confirm that the name and image views still bind, that an empty URL skips loading, and that a non-empty URL is requested with "_200" and `loadingpicz` as the error image.